The custom tab launcher passes raw numeric resource IDs for its enter and exit animations. Those numbers are brittle: any change to the resource set can shift them and make the wrong animations play, or crash the launch. The tab should always use the intended slide animations.

Right now openCustomTabInternal builds a CustomTabsIntent and hands setStartAnimations and setExitAnimations four hard-coded integers. Those are generated resource IDs, and the build tool can reassign them whenever resources are added or removed. Once that happens, the literals point to some other resource or to nothing at all. I should refer to the animations by their symbolic R.anim names so the compiler resolves them on every build. That means importing the app's R class, pl.nortatec.android.R.

Reading the intent of the pairs, the start animations slide the new content in from the right while the old content slides out to the left. On exit the direction reverses: in from the left, out to the right. I still need to confirm that slide_in_right, slide_out_left, slide_in_left and slide_out_right exist under res/anim; otherwise the build fails. It is also worth checking whether any other code uses similar magic numbers.

A quick manual check is enough: open a custom tab and confirm it slides in and back out in the expected directions. A unit test adds little here.